MaxRecyclerView's onMeasure builds its height spec from a raw Integer.MIN_VALUE, held in a local called twoBit and explained only by a comment. Make the AT_MOST mode explicit so readers can see the intent without decoding bit patterns, with measuring behaviour unchanged.

Today onMeasure in MaxRecyclerView replaces the incoming height spec with one made from Integer.MAX_VALUE >> 2 as the size and Integer.MIN_VALUE as the mode. It relies on Integer.MIN_VALUE having the same top two bits as AT_MOST, and a comment has to explain that. The spec works, but it reads like a magic number. This sits alongside similar cleanups in other classes, where raw styleable indices, key codes, request codes and SDK levels become named constants.

I will drop the twoBit local and pass MeasureSpec.AT_MOST directly. makeMeasureSpec combines size and mode the same way, so the resulting spec should be unchanged and every item still measures to full height. The size stays MAX_VALUE >> 2, which fits in the bits below the mode. I will shorten the comment to explain only that bound, and widthSpec still passes through untouched. A test could check that the new spec's mode is AT_MOST and its size is MAX_VALUE >> 2.